When the news screen opens with a tab other than the first one selected, the first tab still shows the highlighted color (#ff5836) and the tab that is actually selected looks inactive. The starting highlight should follow whichever tab is selected, so the tab bar matches the page the user is really on.

In onCreate, after setupWithViewPager gives one tab per fragment, the loop over myBaseFragmeng inflates activity_tab_item into each tab. It then hard-codes i == 0 as the tab to mark selected and color #ff5836. Just before the loop there is a conditional newwei.getTabAt(0).select(). That suggests the starting tab is not always 0, probably because the pager can be positioned elsewhere. In that case the highlight and the real selection disagree until the user switches tabs and the listener takes over. I could pass the start position into the loop and compare against it. But asking each tab with tab.isSelected() reads the TabLayout's own state and cannot drift from it, so that is what I'll use.

If no tab is selected, nothing is highlighted in the loop. Colors stay #ff5836 and #565555, and onTabSelected is unchanged apart from its comment, which should say "the starting tab" instead of "tab 0". A test should open the screen on a non-first page and check that only that tab's text is selected and orange. The default launch should still highlight tab 0.